The "already connected" data-partner screen is hard to follow because several names say something other than what they hold. The field holding the partner's institution (read to check its pay-distribution features) is named as if it held account details. The flag that stops repeated taps on the pay-distribution update button is named as if it guarded a removal. The logo loader's parameter is called a URL, but it takes the partner id and builds the URL from it. Each name should say what it holds, and the screen should behave exactly as it does now.

In this fragment, `accountDetails` is set in `onActivityCreated` from the main activity's `partnerData.value.partnerType`, an `InstitutionList.Institution`. Its only reader is `isPayDistributionUpdateAvailable`, which checks `features.payDistributionWrite.supported`. So it holds the data partner, not anything about the account. `removalRequested` is reset in `onActivityCreated` and set in the pay-distribution click listener so the update posts only once per creation. Nothing is removed there. `loadPartnerLogo` names its string `logoUrl` but passes it straight to `buildLogoUrl`, so the caller hands in an id, not a finished URL.

The fix is a rename and nothing more: `dataPartner`, `updateRequested`, and `partnerId`. I considered adding comments instead of renaming, but the comments nearby already describe the real behaviour, such as the repeated-tap guard and the features check, and they sit next to names that contradict them. I also don't want to reshape the logic, for example by moving the once-per-creation guard elsewhere or dropping the nullable field. Those would change behaviour, and here I only want names that are honest. All three names are private to the fragment or its companion, so no outside caller needs updating. I still need to check every use inside the file, including the parts I'm not editing, so that no stale reference is left behind.

The same confusion shows up in the neighbouring code, and I'm fixing it in the same pass. In the list view model, `selectedAccountId` is compared against `item.dataPartner.integration` and passed to the partner fetch, so it becomes `selectedIntegrationId`. In the list fragment, the locals named `passedToken` are used both for the `singlePlatformId` argument and for the `integrationId` argument, and each use gets a name matching its argument. In the connecting fragment, the observer's `account` parameter is really a `PartnerInfo`. Its fully qualified nested-class references and a duplicate retry runnable can also go. The edge cases stay as they are. `updateRequested` is still reset on each activity creation, a tap before the account loads still returns early, and the features check still treats a null partner as unsupported.

Because behaviour must not move, a test should pin down three things. First, repeated taps on the pay-distribution button post the update only once per creation. Second, the update option appears only when the config is present, the permission is granted, and the partner's `payDistributionWrite` is supported. Third, the partner list filters by the selected integration exactly as it did before.